The VFX listeners in the vfx package no longer compile. The Spine runtime's animation listener now hands `event` a `TrackEntry` instead of an int track index, and our event bus and effect factory APIs have been renamed. Each hero's bone-attached effects should fire again exactly as they do today.

Today `CatapultKnightVfxListener` overrides `event(int trackIndex, Event event)` from `AnimationState.AnimationStateAdapter`. On the death event it looks up a bone and, if the bone is found, posts a bone effect through `EventBus.post(EventFactory.createBoneEffect(...))` with a duration of -1. The newer Spine `AnimationStateAdapter` calls `event(TrackEntry, Event)`. A method with the old signature no longer overrides anything, so under `@Override` it fails to compile. Without the annotation it would quietly never be called. I change the signature and import `AnimationState.TrackEntry`. The body never read the track index, so nothing else depends on it. I also switch the call to `EventBus.dispatch(EventFactory.createParticleEvent(...))`.

I keep the arguments the same: hero, bone, effect, the `reverse` flag and -1. The facing is still evaluated on every event, including events that post nothing. The same mechanical edit is needed in the DragonLady, BruteDragon and FairyDragon listeners, and probably in others. A test should fire the death event and check that one particle event is dispatched with duration -1 and the right mirroring. It should also check that nothing is dispatched when the bone is missing.